The callback registration API names its key three different ways across layers: a MAC in the device manager, a device ID in the SDK facade, and a service UUID in the connection manager. Callers cannot tell what to pass. The key is meant to be the monitor name, and the code and docs should say so consistently.

Today `FatDeviceMgr.registerStateCallback` takes `mac` and passes it to `FatBtSdkApi.registerDeviceInfoCallback` as `deviceId`. That in turn calls `FatBleConnectManager.registerCallback`, which calls it `serviceUUID`. The comment on the `callbacks` field there says the map is keyed by service UUID. The value is never transformed. It is the same string stored in the `callbacks` HashMap, skipped only when `TextUtils.isEmpty` rejects it. So the behavior is fine, but the names and docs mislead anyone wiring up a callback.

I am keeping this to a naming and documentation fix across the three layers, using `monitorName` everywhere. I am not touching how the map is keyed or how lookups work. The dispatch code that reads `callbacks` still needs a look to confirm it looks entries up by the monitor name; otherwise the new naming would just move the confusion elsewhere. Behavior does not change. An empty name is still ignored, a repeat name still replaces the earlier callback, and the state path still does nothing when `sdkApi` is null. A test should check these three things: registering under a name, re-registering to replace, and ignoring an empty name.